Coroutine launches across the app go through an opaque helper, gf.c_2.G2, called with null context, null start and a magic flag value of 3. In the photo result callback, and in similar spots elsewhere, nobody can tell from the call which context or start mode applies. I want these launches to say plainly which context and start mode they use, with no change in behaviour.

In the photo result callback, when photoActions is set, the code launches a ProcessPhotoAction in the view model's scope through gf.c_2.G2(scope, null, null, block, 3). The nulls plus the trailing 3 look like a defaults bitmask. That probably means "use the default context and start," but a reader has to know the helper's contract to see it. The clearest fix is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. I prefer that to keeping the wrapper and adding a comment, because the call then documents itself and works the same way as every other launch site.

The same swap has to happen wherever G2 or KotlinSupport.launch is used this way. That covers the conversation, scheduled call, data download and settings listeners, plus HomeViewModel and FcmTokenListener. The missing-photoActions branch keeps throwing the uninitialized-property exception. A test should check that picking a photo still starts ProcessPhotoAction on the view model's scope right away, and that the call returns before the work finishes.